The circular reveal view hardcodes 600 ms in several places. It appears in both the hide and the show animation, on the mask X, mask Y and scale animators, and again as the start delay of the fade that follows the shrink. Other transition code repeats the same 600 ms, so changing the timing means hunting down every literal and hoping none is missed. The reveal's timing should be defined in one place so the mask animations and the fade delay always agree. That also keeps it in step with the rest of the transition timing when someone tunes it.

Today the hide path runs three animators on maskX, maskY and maskScale. The two mask animators use QuintInOut, and the scale shrink uses a DecelerateInterpolator. Each of the three gets setDuration(600). A separate invisible animator then gets setStartDelay(600), and the comment says that delay equals the mask animations so the fade starts once the mask has shrunk. The show path mirrors this with DecelerateInterpolator and AccelerateInterpolator(2.8f), and it also uses 600 for each duration. The coupling between the fade delay and the mask durations exists only in a comment. If someone edits one number and not the others, the fade would start before or after the shrink ends and nothing would flag it.

I am replacing every one of these literals with a single named duration, ANIM_DURATION. The values stay the same and only the source of the number changes. Interpolators, start and end values, and computeMaskScale are untouched. The transition code elsewhere is moving the same way: its bounds animator and flip rotation take ANIM_DURATION, and its fade length becomes FADE_ANIM_DURATION. A shared name lets all the pieces stay synchronized. Making the delay depend on the mask animator's actual duration would also work, but a named constant is simpler and matches the sibling changes. I still need to confirm where ANIM_DURATION is declared and that this class can see it. It should be a long, or at least an int, because setDuration and setStartDelay take long values. The comment above the fade delay still says "600 ms" and should probably be reworded to refer to the shared duration.

A test, if one is practical, should pin down two things. All three mask animators in each direction should report the same duration. In the hide path, the invisible animator's start delay should equal that duration. Behaviour should stay identical as long as the constant remains 600.